ComposedShort2ByteFunction carries paired boxed members: a Byte-returning get_2 and remove_2 next to Object-returning get(Object) and remove(Object), plus Object-only getOrDefault(Object, Object) and put(Object, Object). Callers expect get(Object) and remove(Object) to return a Byte, as the typed helpers do. The class should expose one typed boxed get and remove, without the oddly named or loosely typed duplicates. The same cleanup applies to the sibling short-to-byte classes.

Right now ComposedShort2ByteFunction declares get_2(Object), returning Byte through Short2ByteFunction$_CC.$default$get_2, alongside get(Object), returning Object through $default$get. remove_2 and remove follow the same pattern. Java cannot overload on return type alone, so the Byte versions had to take the suffixed names. As a result, anyone calling get(Object) or remove(Object) lands on the Object-returning path and never reaches the typed helper. The Object-only getOrDefault and put overloads are the same kind of loose duplicate, and the Byte-typed forms already exist next to them. I plan to rename get_2 to get and remove_2 to remove, keeping Byte as the return type. Each should keep delegating to $default$get_2 and $default$remove_2, and I will drop the four Object-returning members. Two methods with the same name and parameter types cannot differ only in return type, so keeping both members under the get and remove names is not possible. Removing the loose versions is the only form that compiles.

The same duplication exists in Short2ByteComposedFunction and the Short2DoubleFunction and Short2LongFunction lambda classes, so they need the same treatment. Several things still need a look. I have to confirm that each @Override still matches a declaration in Short2ByteFunction. I should check whether $default$get and $default$remove are used anywhere else. The comments that talk about distinct names and three getOrDefault overloads will probably go stale and need revisiting. A test should check three things: get(Object) with a Short key returns a Byte equal to get(short), remove(Object) returns a Byte, and a getOrDefault call with static types Short and Byte still compiles and resolves.